The autoComp test class carries small bits of clutter. It imports java.awt.Component, which nothing uses. It has a one-line helper that only forwards a Runnable to EventQueue.invokeAndWait, which hides a plain standard call behind a name the reader has to look up. In the restart test, a local that holds ac.din is named "names", but the field is a stream and not a list of names. I want the tests to read straightforwardly and to name things for what they are. No test behaviour should change.

At present, autoCompTest sends its typing, key and search-button actions through onEventThread(Runnable). That method throws Exception and does nothing but call EventQueue.invokeAndWait(r). It is called from type, from key, and twice in searchButtonShowsResultPage. Since invokeAndWait already accepts a lambda and its checked exceptions already propagate through the test methods' throws Exception, the wrapper adds nothing. It only makes a reader check that no extra work happens. I plan to delete it and call EventQueue.invokeAndWait directly at each of those sites. EventQueue is already imported, so no import is needed. I considered keeping the helper and giving it a better name, but any name is still less clear than the standard API call.

The java.awt.Component import looks unused. The only component check I can find is the instanceof imageButton filter in restartKeepsButtonAndNames, and it works on whatever getComponents() returns without naming the type. I should confirm the compiler does not complain once the import is gone. Window, ItemEvent, KeyEvent and MouseEvent are all still used, so they stay.

In restartKeepsButtonAndNames, the local captured from ac.din is called names. That suggests a collection of names, but din is a stream-like field, and the test's point is that stop/start reuses the same object. I will rename the local to stream so the assertSame reads correctly. I am leaving the test method's own name alone, because renaming a test is a separate decision and could affect anything that selects tests by name.

None of this should change behaviour. Every dispatch still runs synchronously on the event thread in the same order. The caret and text updates in type still happen together in one invokeAndWait block. The assertions still compare the same values. The check is that the class compiles and that the typing, search-button and restart tests pass exactly as before. No new test is needed, because the change only makes the existing ones read more clearly.